The share test switches shared-text handling to "app" by writing a raw preference key ("b42") straight into storage. That proves nothing about how a real user turns the option on, and it ties the test to an opaque key name that could change silently. The test should flip the setting the way a user does, by tapping the "Shared text: app" option in Settings. Then it should check that a share is still forwarded to the dictionary screen.

Right now the test in ShareTest first checks that a shared word ("good") shows its meaning ("ভালো") in the popup window. It then calls PreferenceUtil.saveInt with the key "b42" and value 1 before building a second ShareActivity. It expects the next started activity to be DictionaryActivity. That skips the Settings UI entirely. If the settings screen stopped writing that key, or wrote a different value, the test would still pass. I want the test to go through ActivitySettings instead. That way the path from user action to behaviour is covered, and the PreferenceUtil import is no longer needed.

The settings options live inside a view with id pager, probably a ViewPager of pages. Robolectric does not lay out views on its own. Until the pager is measured and laid out, its page children may not exist and findViewsWithText may return nothing. So I measure it with exact specs of 480 by 800 and lay it out at that size. Then I search for the text "Shared text: app" and click the first match. findViewsWithText needs a list to collect into, which means importing ArrayList and View. If the label text changes or sits on a page that isn't created, option.get(0) throws. That failure is loud, which is fine for a test. The assertion on DictionaryActivity stays as it is.